The "my collections" list misbehaves in a few ways. When the user changes, or a refresh resets to page one, a response still in flight for another page can land afterwards and fill the list with the wrong page's data. Returning from the back stack stops the list reloading when the user changes, and it stops download progress updates. The "being updated" state that hides a row's update label follows the row position, not the item. So after a reload or reorder the label is hidden on the wrong item and shown on the one being re-downloaded. Each of these behaviours should track the right page and the right item.

Right now every call to the collects service uses the current `page` field. Its `onNext` handler then applies whatever result arrives. The current-user subscription set up in the view path resets to page 1 and reloads on each emission, and so does pull-to-refresh. That means a request for page N can still be pending when `page` has already moved on. Its late result is then treated as current. I want each request to remember the page it asked for and drop its result when that no longer matches `page`. Capturing a final local `requestPage` before the call and comparing it in `onNext` is the smallest fix. Unsubscribing the old request would also work, but the code keeps no handle to it, and the comparison covers every path that changes `page`.

The cleanup in `onDestroyView` unsubscribes `QueryCurrentUserSubscription` and unregisters `dataSetObserver` from `syncTaskHelper`. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. Both listeners are gone at that point. I expect they are set up once per fragment instance rather than once per view, though I still need to check where the download observer is registered. So their teardown belongs in `onDestroy`. `onDestroyView` keeps only `createView = false`, which really is view state. The comment next to the subscription that says when it is released needs updating to match. One risk to check: if the subscription setup runs on each view creation, moving the teardown would leave duplicate subscriptions. I need to confirm it runs in `onCreate` or behind a guard.

`isStartUpdates` is keyed by the adapter position. The list is rebuilt on refresh and on a user change, and positions change with it. After that, a set flag points at a different resource. That hides its update label, and the item really being re-downloaded shows the label again. Keying by the resource id, cast to int to fit the existing int-keyed map, ties the flag to the item. The clear-on-md5-match logic stays the same apart from the key, and the comment describing the key changes to say resource id. Ids large enough to overflow int are unlikely, but the cast truncates them, so I should check the id range.

Edge cases: `requestPage` must be read before the async call, not inside the callback. The check sits in `onNext` only, so an error callback for a stale page may still touch the UI. That is worth a look but is not part of this change. Loading spinners shown for the stale request may not be hidden by it, but the newer request will handle them.

Tests should cover these cases. A slow page-2 response arriving after a reset to page 1 must be ignored. After a back-stack round trip, a user change still reloads the list and progress updates still arrive. Starting an update on an item and then refreshing into a different order keeps the label hidden on that item only.